Two problems show up when push messages reach the app. First, the debug log, which records customers' mobile numbers and device ids, is written to a folder on shared external storage, so other apps can read it. It should live in the app's own private files instead. Second, when two pushes arrive one right after another, the notifications can come out with the wrong text: the second message's title and body can overwrite the first before the first is shown. Each push should produce a notification carrying its own title and text.

Today the log folder is built in CommonClass's CreateLogFolder. Whether or not CheckExternalSdCardPresent reports an SD card, both branches point at Environment.getExternalStorageDirectory() plus "DalsaRel". That puts logex.txt, which holds mobile numbers and device ids, on shared storage. In MyFirebaseMessagingService, onMessageReceived saves the message values into static fields: msg, type, Header and notificaitonImgUrl. sendNotification1 then posts a Runnable to the main looper, and only inside that Runnable is a MyTaskGetImage created and executed. The task reads those static fields later, when it builds the notification. A second message that arrives before then overwrites the fields, so both notifications can end up with the second message's text.

For the log, the simplest fix is to point both branches at the app's getFilesDir(). CreateLogFolder is static and has no Context of its own, so I'll have the CommonClass constructor store the application context in a static field. Taking getApplicationContext() rather than the activity avoids holding on to an activity. I'm leaving the SD-card check in place, even though both branches now agree. One edge case: the log could be written before any CommonClass has been constructed, and then the stored context would be null. That probably needs a look at the callers.

For the race, I considered passing the values through execute() params. Copying them into instance fields of MyTaskGetImage, and creating the task in sendNotification1 itself rather than inside the posted Runnable, is a smaller change. doInBackground and onPostExecute then have to read the instance fields instead of the statics. The downloaded bitmap should become per-task too. The class comment should say the task copies the static fields when it is made.

For tests, deliver() in NotificationTest should accept several messages and pass them to the same service back to back, then settle once. The new test sends two messages with different headers and bodies, then checks that the posted notifications include both "Header: body" pairs. The existing log test should also assert that logex.txt exists under getFilesDir()/DalsaRel and does not exist under external storage.